In the dynamic-photo viewer, the list that gathers the global ids of images that are missing locally is named generically as `arrayList`. This hides what it holds and why it is passed to the background sync. It should be renamed so its purpose is obvious, with no change in behaviour. This is part of a wider cleanup of generic local names in the album screens.

Today the method reads the big-image data and walks its images. For each image that has to be built from its bean, it fills in file type, original path and cache path, and pushes `bean.getGlobalId()` into a local `ArrayList<String>` called `arrayList`. After parsing the group id, it starts a `SyncImageInfoRunnable` in the background with that list, but only when `CloudUtils.isEmpty` reports the list as non-empty. The name says nothing about the contents. A reader has to trace the adds to learn that these are the global ids to sync. I will rename it to `globalIds` at its declaration, its single add site, the emptiness check and the runnable argument.

This is a pure rename. The conditions, the labelled `packImages` block, the skipping of deleted images and the "sync only what was missing" guard all stay as they are. No other references to the variable exist in the method, so nothing else in this file needs to change. The same kind of renaming is going on in sibling classes, such as `onFailed` parameters and map locals, for consistency. No new test is needed. The existing behaviour should simply stay the same: no sync is scheduled when every image was found locally, and missing ids still reach the runnable.